The confirm-button listener builds its bundle through a local helper in `utils.BundleUtils` rather than the standard AndroidX `bundleOf`. This duplicates what the core library already provides. The helper should be dropped so the project relies on the stock library and has less code to maintain.

In mode 1, `ConfirmDialogClickListener` builds a one-element `Pair` array with the key "INSTALLATION TERMINAL REQUEST" mapped to `Boolean.FALSE`. It passes the array to `BundleUtils.bundleOf` and discards the result. It then clears `CommonUtilsKt.isDialogShowing` and leaves the dialog open for `onConfirm`. The local `bundleOf` probably mirrors the androidx.core extension, so I plan to call `BundleKt.bundleOf` from `androidx.core.os` directly. From Java the extension is reached through the `BundleKt` file class, and it takes the same vararg of pairs, so the array passes through unchanged. I keep the discarded call rather than deleting it. The surrounding comment notes it has no effect in this mode, but removing it is a separate decision.

Other callers of `utils.BundleUtils` still need a look before the helper can go. The build also needs to have androidx.core available, which it probably already does. A test should confirm that mode 1 still clears `isDialogShowing`, does not dismiss the dialog, and calls `onConfirm`.